The fragment's around-advice wiring uses closure classes named ListHeadFollowNewFragment$AjcClosure1 and $AjcClosure3. The numeric names give no hint of which lifecycle method each one wraps, so anyone reading the onCreateView or onViewCreated paths, or the Javadoc that points to them, has to open both classes to tell them apart. The closures should carry names that say whether they run the onCreateView body or the onViewCreated body. The doc comments should use those names too. Behaviour must stay exactly as it is.

Today onCreateView builds a JoinPoint and a state array of the fragment, inflater, container, savedInstanceState and joinPoint. It hands a new ListHeadFollowNewFragment$AjcClosure1 to FragmentOnCreateViewAspect.aroundOnCreateView. onViewCreated does the same with ListHeadFollowNewFragment$AjcClosure3 and aroundViewCreatedPointcut. Each closure runs the real body: onCreateView's body inflates only while mView is null, and onViewCreated_aroundBody2 always calls super but does the setup after it only once. The numbered names hide which closure belongs to which method, and the Javadoc on the real bodies repeats the numbers.

I'm renaming the two classes to ListHeadFollowNewFragment$OnCreateViewClosure and ListHeadFollowNewFragment$OnViewCreatedClosure. That means renaming each class file and its constructor, updating the two constructor calls here, and updating the two doc comments. I keep the rename purely nominal. The state arrays, the linkClosureAndJoinPoint(69648) argument, the aspect calls and the rethrow$ handling all stay as they are. I don't touch the closure bodies either, so their unpacking of the state array still matches what each call site packs.

The risk is any other code that still refers to the old names. That could be reflection, a keep rule, or tooling that expects the numbered pattern. I still need to search the project for AjcClosure1 and AjcClosure3 and confirm nothing else depends on them. A test should create the fragment's view twice and check that inflation happens once and the cached view is detached from its old parent. It should also check that onViewCreated's setup runs only on the first call, with the aspect still receiving a working closure.